The video play screen can crash or misbehave in two cases. One is when a network response arrives after the player has gone away. The other is when the progress timer is started again while one is already running, which leaves duplicate timers recording progress. Both paths should be robust.

In the onResponse callback of the request in VideoPlayActivity, the code dismisses the loading dialog and then goes on to parse the JSON and, probably, drive videoPlayer. If the activity has been torn down and videoPlayer is null by the time the response lands, that work can hit a null. I still dismiss the dialog first, so it never lingers. Then I return early when videoPlayer is null, before any parsing. That is simpler than cancelling the request on destroy, and it covers late callbacks whatever their cause.

startProgressTimer only checks lessonKey and progressRecorded before creating a timer. If it is called twice, timer2 gets replaced while the old timer keeps ticking. When timer2 is already non-null, I reuse stopProgressTimer to tear it down. I still need to check that stopProgressTimer also resets timer2 to null. A test should check that two starts leave one active timer, and that a response arriving after destroy neither crashes nor leaves the dialog showing.